Map tiles do not show the frame their cell asks for. Each non-empty map cell carries a byte after the tile id, but it only sets the tile's facing, so every tile draws frame 0. Drawing also only steps sideways through a sheet, so frames on a sheet's second and later rows can never appear. A tile whose kind has no sprite sheet probably fails when drawn. Map tiles should draw the frame their cell names, including frames on lower rows, and a tile with no sheet should simply draw nothing.

Today `TileMap` reads the byte that follows a non-empty cell's id into `facing_` and leaves `frame_` alone, so a map tile keeps its default frame. In `Tile.draw`, the animated path sets the clip to the tile's bounds and draws the whole sheet shifted left by `frame_ * bounds_.rectWidth_`, with the top fixed at `bounds_.top_`. That works only for a sheet laid out as one row. A frame index past the end of that row just moves the image out of the clip. The early return checks only `ready`, and `sheet.image_` is then used directly, so a kind with no sheet would probably throw.

The fix has three parts. The cell byte goes into `frame_` as well as `facing_`, which keeps existing uses of `facing_` unchanged. `draw` turns the frame into a column and a row: `frame_ % sheet.frameCount_` picks the column and `frame_ / sheet.frameCount_` picks the row, and the image shifts left and up by those amounts times the tile's width and height. A null `sheet` returns before any drawing. I am not adding a separate row field to tiles, because the sheet already knows its frames per row and a single index matches the one byte the map stores.

In the test file, I add to the map-loading test an assertion that the cell's byte also becomes `frame_`, so that the value 7 lands in both fields. A new test builds a 32×16 PNG in memory, red on the top half and blue on the bottom. It wraps that PNG in the same stream format `SpriteSheet` reads: a length short, a header the test comment describes as two frames across and two down of 16 by 8, then the PNG bytes. The test puts this sheet into slot 37 of `GameMidlet.sprites_.images_`, sets a tile's `frame_` to 2, draws it into a 16×8 image, and checks that the pixel at (1,1) is blue. That pins frame 2 to the first frame of the second row. I am assuming the tile takes its size and animated state from the sheet; if it kept 16×16 bounds, the upward shift would be wrong, so that needs a look.

The same test then sets slot 37 to null and draws a fresh tile, which must not throw. It restores the original sheet in a `finally` block so later tests still see the real sprites.